When the screen rotates, or the activity is otherwise recreated, while the booking dialog is open, the dialog comes back without the offer it was showing and fails, because its model was never saved. After recreation the dialog should still show the same offer, such as "Use credits: 2". Tapping an option should simply close it, since the screen that opened it no longer exists.

Today BookingDialog.display creates the dialog, stores the ActivityModel and the OnOperationClickListener in plain fields, and calls show(). That only schedules the fragment transaction, and initViewModel reads both fields later. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so both fields are null. initViewModel then hands a null model to BookingDialogViewModel, and any click calls onClick on a null listener.

The model is data, so I'll put it in the fragment arguments with putSerializable and read it back at the start of initViewModel. The arguments survive recreation, and I read them on every path, so there is one source. This assumes ActivityModel is Serializable, which probably needs a check. Putting the model in onSaveInstanceState would also work, but arguments are the usual place for construction input. The listener can't be restored, because it belongs to the old screen. So when operationClickListener is null, the wrapper just dismisses the dialog instead of crashing. Rewiring a listener from the new activity would be a larger change than is needed here. I'll update the doc comment to say the model is kept in the arguments and the listener is not. A test should open the dialog, recreate the activity, wait for a new dialog showing "Use credits: 2", click that option, and check that the dialog closes.